When the update check reports an update that is required, the SDK goes straight to the update screen. It never records whether the server's version code or download URL differ from what it saw last time. Because of this, the download side can't tell a truly new release apart from the same one it already has, and may reuse a stale or partial file. Each time an update is detected, the SDK should know whether the offered version is new.

In UpdateChecker, when the response has an update URL and the update is needed, the code sets the SDK info on GameUpdateActivity and launches it with the URL. Nothing here compares the offered versionCode or updateUrl with what was stored before. So the download logic can't decide whether an existing file is from an older release. UpdateHelper already handles stored version and download values and is the natural place for the comparison. I'll have it provide updateVersionCode and updateDownloadUrl, each returning whether its value changed. Then I'll set a static flag, DownloadConfig.hasNewVersion, before the activity starts.

I use the non-short-circuit OR on purpose. Both calls must run so both stored values get refreshed, even when the version code alone already shows a change. With a short-circuiting OR, the URL would never be saved whenever the version changed.

Tests should cover these cases:
- first run with nothing stored;
- same version and same URL, which should give false;
- only the URL changed;
- only the version changed.

In every case, both values should end up persisted.